In TixianActivity, two spots hold a value in a local variable only to pass it on or return it on the next line: the radio button label before parsing, and the device ID before returning it. Inline these so the code reads more directly, with behaviour unchanged.

In the withdrawal click handler, the checked RadioButton's text goes into a CharSequence, strPrice, only to be passed to String.valueOf and Integer.parseInt. In the method that reads cooperation info, telephonyManager.getDeviceId() goes into coopInfo and is returned on the next line. Neither variable is used again, so both are noise. I inline rd.getText() into the valueOf call and return getDeviceId() directly. Evaluation order and results stay the same.

Edge cases keep their current behaviour. A label that isn't a plain integer still makes parseInt throw. A null device ID is still returned as-is, and the nearby comment already warns about that. The label × 10000 calculation into intGold is not touched. Nothing else needs to change. Any test only has to confirm that a button labelled 5 still posts 50000 and that the device ID, null included, passes through unchanged.